The edit-cart bottom sheet names its list of cart rows orderSummaries. The cart tab's new view model exposes the same kind of list as orderSummaryData. The fragment's property should be renamed to orderSummaryData so both read the same. The edit-cart list must keep showing and counting the cart rows exactly as it does now.

EditCartAdapter keeps no list of its own. onBindViewHolder indexes into editCartFragment.orderSummaries and casts each element to OrderSummaryData. getItemCount returns that list's size. The class comment also names orderSummaries. Once EditCartFragment's property becomes orderSummaryData, every one of these references has to follow, or the adapter stops compiling. I am doing a plain rename rather than keeping an alias or getter under the old name, because a second name for one list would bring back the mismatch the rename removes.

Behaviour stays the same. The adapter still reads the fragment's list on every call, so any code that replaces the list still has to notify the adapter. I will update the doc comment so it names the new property. Anything else that assigns or reads the fragment's orderSummaries probably needs the same rename and I still have to look for it. A useful test would set orderSummaryData on the fragment, then check that getItemCount matches its size and that each row binds the element at its position.